In the win achievements splash, the button that the player presses to move on is called a "menu" button everywhere in the class: in the field name, the class doc comment and the constructor comment. The button actually uses the next-level button artwork and next-button dimensions, and pressing it reports that the achievements were viewed. The misleading name makes the class harder to read and invites wrong assumptions about where the button leads. It should be named for what it is, a next button. This is a naming cleanup only, with no change in behaviour.

Today WinAchievementsSplash wraps an AchievementsSplash and, in construct(), builds a ToggleButtonControl stored in a private field called menuButton. That control uses Textures.NEXT_LEVEL_BUTTON with Constants.NEXT_BUTTON_WIDTH and NEXT_BUTTON_HEIGHT. Its press-end listener calls onAchievementsViewed on the listener given to the constructor. It is attached to the parent and registered as a touch area. show() moves it to (649, 400) and hide() puts it back at the OFF_SCREEN_X/Y point. Nothing about it is menu-specific. The name and the class doc comment simply disagree with the texture and the dimensions it is built from, so a reader could reasonably think the button returns to a menu.

The fix is to rename the field to nextButton and to reword the two comments that say "menu button": the class Javadoc and the constructor's note that construct() must run before show() or hide(). I could also invent a more specific name tied to the callback, such as something about achievements being viewed. But the texture constant and the size constants already use "next", so nextButton lines up with vocabulary the code already uses, and that is the least surprising choice. I am not touching the listener or the position values. The button stays registered while hidden, which is the existing behaviour, and the comment describing that stays as it is.

The field is private, so every use is inside this class. The uses are the construction, the listener hookup, attachChild, registerTouchArea, and the setPosition calls in show() and hide(). All of them need the new name, or the class won't compile. No callers outside the class can break. The ordering rule still holds: nextButton is only assigned in construct(), so calling show() or hide() first would still hit a null field, exactly as before. I'll keep the comment that documents this rather than change the behaviour in a rename.

I'm doing similar naming cleanups in nearby scenes at the same time. EpisodeCompleteScene's local next becomes nextButton. In MainMenuScene, sb becomes sunBurst and the instructions button stops being called settingsButton. InstructionsScene's show becomes slideShow. LevelSelectionScene's mPC becomes mPagedContainer, and its two swapped margin names become horizontalMargin and verticalMargin. Each is a consistent rename within its own scope, and the surrounding comments are updated where they mention the old names.

Since nothing observable changes, a test should confirm that behaviour is the same. After construct(), the button sits off-screen and is registered as a touch area. show() places it at (649, 400). hide() returns it to OFF_SCREEN_X/Y. A press end calls onAchievementsViewed exactly once. Beyond that, a clean compile plus a search for leftover "menuButton" references in this class is the main check.